Each time the grid adapter is constructed, it creates a brand-new Volley request queue. Each of those queues starts its own dispatcher threads and keeps a reference to the passed-in context. Recreating the adapter, for example on filtering or screen recreation, therefore piles up threads and can leak activities. The app should reuse one request queue for its whole lifetime.

Right now `MyAdapter` keeps `requestQueue` as an instance field and calls `Volley.newRequestQueue(context)` in its constructor. That means every adapter instance starts a fresh queue, with its own cache and network dispatcher threads. Those threads are never stopped. Because the queue is built from whatever `context` the caller passes, probably an Activity, the queue can also hold that Activity past its lifetime.

The smallest fix is to make the field static and create the queue lazily, only when it is still null. It should be built from `context.getApplicationContext()` so the long-lived queue never pins an Activity. A separate singleton class would be cleaner, but this keeps the change local to the adapter. The null check isn't synchronized, which is fine as long as adapters are only built on the main thread. I still need to check whether other classes create their own Volley queues. A test should confirm that two adapters share the same queue instance.